Inflating the auction filter screen (fragment_filter_auction) or the development posting form (base_posting_form) through data binding does not produce a usable binding, so those screens cannot open. Both layouts should inflate into their typed bindings like the other filter screens.

DataBinderMapperImpl resolves a layout id to its binding through a chain of `if (layoutId == R.layout.x) return new XBinding(view)` checks: buy_filter, search, and so on. Neither fragment_filter_auction nor base_posting_form is in that chain. FilterAuctionFragment calls `DataBindingUtil.inflate` with R.layout.fragment_filter_auction and then uses the result right away (`binding.btnTypeOfAdvertiserReal`), so that call probably returns null or fails. The fragment now imports `FragmentFilterAuctionBinding` from `app.databinding`, and the form's bindings live in that package too.

I'm adding two more checks in the same style, right after buy_filter, and importing both classes from `app.databinding`. I'm not building a generic lookup, because the mapper is a plain explicit chain. The form's binding name doesn't follow from its layout name: base_posting_form maps to `PostingFormBinding`, while `BasePostingFormBinding` is abstract and can't be constructed. I still need to confirm that `PostingFormBinding` is concrete and that both classes have a constructor taking only a View. A test should inflate each layout and check that it returns a non-null binding of the expected type.